The view binders for SetPasswordActivity, RegisterActivity, WalletActivity, FriendMarkerActivity, OrderListActivity and probably some others store clickable views in fields with numeric names like view2131427543. A reader cannot tell which button a field refers to without cross-checking resource ids. The fields should be named for the view they hold, such as the next button or the back arrow, so the bind and unbind code is easy to follow and check.

In SetPasswordActivity's InnerUnbinder, each clickable view gets looked up with findRequiredView, saved to a private View field, and given a DebouncingOnClickListener. Unbind later sets that listener to null and clears the field. The fields are view2131427543 for btn_next and view2131427763 for navigation_left_iv. Those numbers match nothing a reader knows. Each field's meaning has to be recovered from the assignment that follows a lookup, and that is easy to misread in the unbind block, where the two fields sit side by side. I will rename them nextView and backView, after the clickNext and back targets. The lookups, casts, debounced listeners and the order of detaching and clearing in unbind all stay exactly as they are, so behaviour does not change.

The same numeric ids repeat across binders. view2131427763 is the back arrow in several activities, and view2131427543 is btn_next in both SetPassword and Register. So I will use the same names everywhere: backView, nextView, codeView, rechargeView and saveView. OrderListActivity's back field has a different number, view2131296293, and it becomes backView too. Every reference to a field has to be renamed along with its declaration, or the class will not compile. The compiler catches any I miss, since these are private fields. There is no behaviour to test beyond what already exists. A build, plus existing tests or a quick check that clicks still fire and unbind still runs cleanly, should be enough.